Permission requests across the app go through several near-duplicate helpers living in different packages. Each has its own callback interface name, so call sites are inconsistent and hard to maintain. The name-verification screen's camera and album pickers use one of these helpers. They should use the single shared permission utility in lib.base.common.util, so that every screen requests permissions the same way.

Right now openCamera calls PermissionHelper.requestCameraPermission and openGallery calls PermissionHelper.requestStoragePermission. Each passes a purpose string from resources and an anonymous PermissionHelper.PermissionCallback. Its onRequestSuccess then calls imagePicker.takePhoto or imagePicker.pickFromAlbum. The comment says that on refusal nothing happens. Other screens are being moved to lib.base.common.util.PermissionUtil and its PermissionSuccessListener / PermissionFailListener pair. This screen should follow, rather than keep a helper around just for it.

The change is narrow: swap the import, and point both calls at PermissionUtil with a PermissionUtil.PermissionSuccessListener. The arguments and the success body stay as they are. I am assuming PermissionUtil offers requestCameraPermission and requestStoragePermission with the same (activity, String, success listener) shape. I still need to check that in the unified class, and also that a denial still does nothing here. The compile is the main check. A manual or instrumented check should confirm that granting opens the camera or album and that denying does not.